In the personal settings view model, isPrimaryPresent and hasPreload read the items list through an oddly named field and compare it against a "not set" sentinel on LiveData. Both depend on LiveData internals rather than its public API. They should read the current list the normal way, so the code stays readable and keeps working as the library changes.

Right now both methods read items.MediaBrowserCompat$CustomActionResultReceiver, whose name is unclear to me, and map any value equal to LiveData.read to null before casting to List and indexing with pos. hasPreload does this twice, once to check that getPreload() is non-null and again to check that its size is greater than zero. The public way to get the held value is getValue(), which already returns null when nothing has been set. That is why I'm switching to it here. The same swap is being made in the binding classes and other view models that use this pattern, except that FinancialManagementBanner still reads memberContent, memberNotice, guestContent and guestNotice through the field while comparing them to null.

I'm keeping the null comparison inside the ternary even though it is now redundant. That way the shape of the code and the documented precondition stay the same, and an unset list still fails with a NullPointerException. I'll update the Javadoc so it refers to null instead of the sentinel. A test should pin down three things: isPrimaryPresent follows getPrimary() for a set list, hasPreload returns true only for a non-empty preload and false for a null or empty one, and an unset list still throws.